The conference SDK's callback interfaces have short, opaque names. `ak` is one of them: it is the listener that reports which participant actions succeeded and which failed. Code that implements these listeners is hard to read and review. The callbacks should have descriptive names, and every call site in the app, including `sendMPVAction`, should keep compiling and working the same way.

In `sendMPVAction`, the code calls `performControlActionOnParticipant` and passes an anonymous `com.ixroto.kandy.api.services.conference.ak`. It overrides `a(List<s> succeeded, List<u> failed)`. The name `ak` tells a reader nothing. The same callback type is also used in the MPV call details activity and in `ConferenceRoomService`. The other opaque listeners (`g`, `ah`, `n`) are being renamed to `RoomCreatedCallback`, `RoomDetailsCallback` and `InviteResultCallback`. This one becomes `ParticipantActionsCallback`.

The rename is of the type only. The method `a` and its parameter types `s` and `u` stay as they are. That keeps the change small and avoids touching the override bodies. This call site uses the fully qualified name rather than an import, so I only need to update the qualified reference here. I should still search the project for any other remaining `ak` references, including imports and `ConferenceRoomService`'s default methods, so nothing keeps pointing at the old name. There is no behavioral change, so a successful build and the existing MPV action flow are what confirm it.